The ad image downloader opens its own HTTP connection and never disconnects it, and its error message on a non-200 answer omits which URL failed. The cross-promotion call already does the same GET-and-copy correctly. Image downloads should release connections and report failures just as clearly.

Today ImageUtils opens an HttpURLConnection for the image URL, throws "HTTP <code>" when the response is not 200, and copies the body in 8192-byte chunks into a ".part" file, which it then renames over the cache file. The connection is never disconnected, so its socket and resources are held until the runtime reclaims them. AwsLambdaHolder has a near-identical copy loop that does disconnect in a finally and names the address in its error. I'd rather not patch the image path to match by hand and keep two copies in step, so I'll move the loop into a static Fetch(url, out) in Utils that writes the body of a GET to any OutputStream, throws on anything but 200, and always disconnects.

Both callers then shrink. ImageUtils opens the FileOutputStream on the part file in try-with-resources and hands it to Fetch. The rename step stays as it is. AwsLambdaHolder passes a ByteArrayOutputStream and decodes it as UTF-8. The now-unused imports go from both files. Fetch does not close out; the caller owns it, and that matters for the file case. A test should pin down three things: a non-200 answer throws with the URL in the message, no cache file appears after a failed fetch, and a successful body arrives byte for byte.